The store detail screen's code uses vague or misleading local names. `str` holds the rewritten product detail HTML. `resultStr` is a parsed response object, not a string. `index` and `s` hold the largest price key rather than a position. `priceTemp` exists only to be returned. The same naming problems appear in the store list adapter's price lookup and in the store payment screen. I want these names to say what the values are, so the price-picking and response-handling code is easier to read and review. Behaviour must stay exactly the same.

In the detail activity, the detail HTML is loaded after root-relative `src="/` references are rewritten to `HttpUrl.BASE_URL`. The result goes into a local called `str`. Both network callbacks, from `getStandardList` and `getStandard`, take an `Object resultStr` and immediately cast it to `StandardEntity` or `OldStandardModel`. Calling it `resultStr` suggests a raw string when it is already a parsed object. The price helper turns the price JSON into `priceMap`, scans its keys with `s`, and keeps the numerically largest one in `index`. It then reads the `"-1"` entry of that key's nested object into `priceTemp` and returns it.

The fix is purely about names. I'll rename `str` to `detail`, `resultStr` to `result`, `index` to `maxKey` and `s` to `key`, and return the parsed value directly instead of going through `priceTemp`. I'm not changing the structure. The `maxKey.isEmpty()` guard stays, as do the numeric `Long.parseLong` comparison and the `Integer.valueOf(...getString("-1"))` read. Replacing the loop with a stream or a comparator-based max would be tidier, but it risks subtle behaviour differences and goes beyond a naming cleanup.

The same max-key loop exists in `StoreSecondAdapter`, there written with an explicit `Iterator` whose variables are `i` and `number`. I'll use the same names there: `keys`, `key` and `maxKey`, so the two copies read alike. `StorePayActivity` has its own `onSuccessful(Object resultStr)` callback, which gets the same `result` rename. It also has an `intent1` variable that can become `intent`. Another `Intent intent` is declared only inside the else branch, so the names don't collide.

Edge cases stay as they are today. An empty price map leaves the key empty, and the lookup fails the same way as before. Non-numeric keys still throw from `parseLong`. Because only names change, existing behaviour is the test. A simple check would feed the price helper a map with keys like "9" and "10" and assert it picks the "10" entry's `"-1"` value. It should also assert that detail HTML with `src="/` comes out prefixed with the base URL.